The generated interfaces, starting with SyncProductionPerformanceType and its nested DataArea, no longer line up with the compiled schema type system named "s54C41DC5C1927C43357CA07AEB3C1ED4". The handles they pass to resolveHandle do not match the handles that type system now uses. Static `type` initialisation is therefore likely to fail or resolve wrongly, and the factory and parse methods that depend on it break. Every interface should resolve against the current type system again.

SyncProductionPerformanceType sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" through the interface's class loader. It then resolves the handle "syncproductionperformancetypef236type". The nested DataArea does the same with "dataarea3cc9elemtype". The Javadoc says every factory method fails if this lookup fails. The handles carry a hash suffix, and they must match the compiled type system exactly. The new set uses "syncproductionperformancetypecea7type" and "dataarea97baelemtype", so the old strings no longer resolve. The type system name itself stays the same. Only the per-type handles move.

I am updating only the handle strings and leaving the surrounding code and the type system name alone. Resolving by QName instead would sidestep the hashes, but that would mean rewriting code in a style the rest of these interfaces do not use. The same handle change applies to every sibling interface sharing this type system, for example GetJobListType, ShowPersonType and AcknowledgeWorkMasterType. Each one needs its top-level and DataArea handles updated, because the interfaces and the type system must come from one compiled set. A mismatch in any of them still breaks that interface. A test should load each interface's `type` and check that it is non-null and that its name matches what is expected. It should also check that each nested DataArea resolves to its own distinct type.